The manage-active-devices screen no longer builds against the project's current modules. It still uses the old view-extension and fragment-switch packages, the old session manager and its preference setters, a shared flow-collecting helper, and old dialog-builder and view-model accessor names, all of which have moved or been renamed. The screen should compile and behave as before. Logging out from it must still clear the stored account and leave the screen, even when nothing is left on the back stack. Its companion entry points must be callable from Java-side code, including the remove-device dialog's confirm callback.

Today the fragment imports makeGone and makeVisible from extensions, FragmentSwitchListener from util, and SessionManager from session. It collects state through collectWhenStarted(_viewModel.uiState, ::manageUI), checks dialogMessage?.getValue(), sets posText on the error-dialog builder, and calls navigateBack() after the logout-or-refresh branch. None of these references match where the rest of the project now lives. The extensions are under app.ui.extensions, the listener is under app.config4, and account storage is ContentStore in app.storage. I should still confirm each of these against the project before relying on them.

For observation I write out the standard viewLifecycleOwner.lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED) directly in setupObservers, instead of depending on a shared helper whose location keeps changing. That keeps the existing behaviour: collection happens only while the view is started, stops when it stops, and restarts on return, so manageUI never touches a destroyed binding. The view model now exposes state through getUiState(), and the one-shot message wrapper exposes value, so I adapt to both. The consume-after-check pattern in manageShowDialogMessage stays, so a message is still shown only once.

The logout path needs the most care. I take ContentStore.getInstance(requireContext()) rather than passing the nullable context, because this runs from a user action while the fragment is attached. The preference setters map across as follows: the user key becomes setMobileNumber(""), the user data becomes setUserInfo(null), the update time becomes setLastLoginTime(0L), and the logged-out flag becomes setLoginRequired(true). completeLogout becomes resetRegistration. The token is still cleared with setToken(""). That matters because isUserLogin in the companion treats an empty token as logged out. I still need to check that resetRegistration does what completeLogout did.

For leaving the screen, I first try parentFragmentManager.popBackStackImmediate(). If nothing was popped, I finish the activity, so the user is never left on a stale device list after a forced logout with an empty back stack.

The remove-device callback now has to match a listener that passes DeviceModelResponse?. I keep selectedDevice non-null because the dialog callbacks compare against it, which means a null device would fail at the assertion. The dialog builder's positive label is now positiveText, so the remove, retry and no-internet dialogs all change to it. posListener and negListener keep their names.

The companion gets @JvmStatic on isUserLogin and both newInstance overloads so Java callers can reach them without going through Companion. I also add a static onRemoveDeviceConfirmed(fragment) that calls callRemoveDevice, which is what CallbackDispatcher kind 20 is meant to invoke. callRemoveDevice therefore has to be reachable from the companion.

Tests should cover four things. First, after a forced logout the token, mobile number and user info are cleared, the last login time is 0, and login-required is true. Second, the fragment pops when there is a back stack and finishes the activity when there is not. Third, a dialog message is shown once and not again after a stop and start. Fourth, the static companion methods can be called from Java.